When the device has no known position, the station cards in the stations tab of search still show a distance in km. That distance is measured from latitude 0, longitude 0, not from the user, so it is meaningless and misleading. With no position, the cards should show no km distance.

The stations tab builds its cards through AllStationSchedulesModelMapper. Its distanceTo falls back to the point's own stored distance only when the last location is null or has a null latitude or longitude. The location provider probably hands out a shared "no location" placeholder whose coordinates are 0, 0 rather than null. That placeholder passes every check, so distanceCalculator measures from 0, 0 and the card prints a large km figure. I'll add an identity check against LocationProvider.NO_LOCATION next to the existing null checks, so the placeholder takes the same fallback as a missing location. I prefer this to testing for zero coordinates, because 0, 0 is a real place and only the sentinel means "unknown". I still need to confirm that the fallback distance from the point never renders as km in this case.

The job test j10 should pin this down. It opens the stations tab with no device position, reads the airport card and the station card, and asserts that neither description contains "km". The test keeps its existing checks that each card appears once and opens its station.